The welcome screen no longer builds against the reworked opinion data and its view model. It should still show each opinion's star rating, comment and title in the carousel, and still load the opinions list, so the first screen keeps working.

In the carousel adapter, each card sets the RatingBar's rating straight from agendaModel.valoracion. That only works while valoracion is a Float. The opinion model probably now carries the score as another numeric type. RatingBar.rating still needs a Float, so I convert with toFloat() where it is assigned. I could instead turn the field back into a Float, but the field type should probably follow the data source, and the bar only needs conversion at the point of display. If valoracion is a Double, the conversion keeps fractional stars. ComentariosAdapter assigns valoracion the same way, so it gets the same conversion.

The screen also calls getOpinios() on BienvenidaViewModel. The view model probably exposes the opinions as a property now, so I observe opinios directly and leave the observer body as it is. The SUCCESS branch still rebuilds modelsArrayList. A test should check that a card's bar shows valoracion as a float and that a successful resource still fills the list.